The entity processor's check for `odata.metadata=full` compares by reference. A request that asks for full metadata gets through unless its content type is that exact constant instance. Such requests should always get the "Invalid Accept Header" response. Requests with no response format, such as delete, must still pass.

Today the check is a double negation, `!(responseFormat == null || responseFormat != ContentType.JSON_FULL_METADATA)`. It reduces to "non-null and the very same object as `JSON_FULL_METADATA`". A format negotiated from a client's Accept header is probably a freshly created `ContentType`. It can carry the same type and parameters as the constant and still fail the identity test, so it reaches serialization instead of being rejected. I want a value comparison. Calling `ContentType.JSON_FULL_METADATA.equals(responseFormat)` on the constant gives that and also handles null for free, because equals against null is false. That keeps delete working without an explicit null guard, and it replaces the hard-to-read negation with one positive condition.

The primitive processor has the same identity comparison for full metadata, so I'm switching it to the constant's equals as well. Its minimal check, which calls equals on `responseFormat`, stays as it is. Tests should cover three cases: an independently built `application/json;odata.metadata=full` is rejected with the existing message, minimal is not rejected, and a null format on delete is not rejected.